The builder for the activity-goal-change event payload can only be constructed; it cannot fill the message in. Code that wants to report an activity goal change has no way to set or clear the current and previous values, the level, or the source path, and it cannot read or check them back through the builder. Every field of this message should be settable, clearable and readable on the builder, so the event can carry real data. This should match what the sibling event payload builders offer.

Today the Builder nested in EventPayloadActivityGoalChangeDone holds only a constructor. It passes the default instance, cast to the message type, up to GeneratedMessageLite.Builder. Nothing else is in the body. The message itself probably already has private mutators: clearCurrent, setCurrent, setLevel, setLevelBytes, setSourcePathBytes and the rest, plus public accessors such as hasCurrent and getLevel. Callers have no builder route to any of them, so the event can only ever be built empty. I should confirm that each of those instance methods exists with the signatures I expect: long for current and previous, String and ByteString for level and sourcePath.

I will follow the standard lite-builder pattern used in the sibling payloads. The measurement-system and step-goal builders are getting the same treatment in the same pass. Each setter and clear method calls copyOnWrite() before it delegates to the instance, so a message that is already built or shared is never mutated. It then returns this for chaining. Getters and has-methods just read through to instance without copying. I considered making the message's mutators public instead, but that would break the immutable-message contract the lite runtime relies on. The Bytes variants forward to the instance's own UTF-8 check rather than repeating it.

Edge cases to keep in mind:
- A null String given to setLevel or setSourcePath should fail the same way the instance setter does.
- A clear call should also drop the has-bit, not just reset the value.

A test should show four things:
- Setting each field makes the matching has-method return true and the getter return the value.
- A clear resets both.
- Calling the builder again after build() does not change the message already built.
- The Bytes setters reject bytes that are not valid UTF-8.